The ToolBar custom view reads its XML attributes from the toolBar styleable by hard-coded numeric positions. If anyone adds, removes or renames an attribute in the declare-styleable, or the build orders it differently, these positions go stale. The toolbar would then silently pick up the wrong title, colour, icon or visibility flag. The attribute reading should stay correct no matter how the styleable is ordered, so the view keeps rendering what the layout XML actually specifies.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.toolBar` and then pulls every value by a bare integer. Examples are `getString(3)` for `midTxt`, `getBoolean(8, true)` for `isVisibleLeft` and `getResourceId(0, -1)` for `leftIcon`. Those integers only work if they match the order in which aapt lays out the styleable array, which is probably alphabetical by attribute name. Nothing in the code ties an index to an attribute name. If the attrs file gains an attribute, say one sorting before "leftIcon", every index after it shifts. Reads would hand back the wrong type or the wrong value without any error.

The fix is to use the generated constants such as `R.styleable.toolBar_midText`, `toolBar_rightTitle`, `toolBar_showLeft`, `toolBar_leftIcon` and the others. Each is the index of that attribute in the array, so nothing else needs remapping. I keep the defaults exactly as they are: 0 for the colours, meaning not set; -1 for the icons, which `initView` skips; true for showLeft and false for showDivider. That way behaviour for existing layouts doesn't change, and `recycle` still runs after all the copies. The comments that say indices follow the styleable order should lose that claim, since it no longer applies. I should check that the attribute names in the attrs XML match these constant names exactly, or it won't compile. A useful test inflates a layout that sets each attribute and asserts every field got its own value. A second test adds an extra attribute to confirm the mapping survives.